ConstructedLayout depends on helpers with unclear names: an empty-list constant, a size-hint function, a list-concatenation function and an equality check. Readers cannot tell what getColumns, EMPTY or equals do without tracing those helpers elsewhere. The same kind of naming runs through the news model classes. The aim is for this class to use the standard Kotlin runtime collection and equality helpers directly, under their real names. Behaviour must stay the same: the flattening order, the empty-layout result and equality semantics. Maintainers should be able to read and change this code with confidence.

Right now getColumns works in two passes. First it maps each section to its columns list and folds those lists into one collection. The fold starts from p_2.a and appends with n_2.m1. Then it does the same with each column's components. The ArrayLists are pre-sized with m_2.M0(iterable, 10). EMPTY is also built from p_2.a, and equals compares sections through K4.m_2.d. The logic is fine. The problem is that none of these names say what they do, so every reader has to look them up. The serializable model classes in nl.beltevia.news.models have the same issue with their serializer plumbing, and they move to the kotlinx.serialization and Intrinsics names in the same pass.

The mapping is clear from how the helpers are used. p_2.a is the shared empty list, so it becomes CollectionsKt.emptyList(). M0 is the collection-size hint with a default of 10, so it becomes collectionSizeOrDefault. K4.m_2.d is a null-tolerant equality check, so it becomes Intrinsics.areEqual. n_2.m1 is list concatenation. I could wrap these calls in small local helpers, but that would just add one more layer of names. Calling the stdlib functions directly is the readable option.

The concatenation needs care. n_2.m1 takes the next iterable first and the accumulated collection second. CollectionsKt.plus takes the receiver collection first. I have to write plus(accumulated, next) so that sections, and then columns, keep their original order. Swapping the arguments would reverse the flattened output without any error. For the empty case, a layout with no sections should still return the shared empty list from emptyList(), which matches what the inline comment describes. Those comments, and the class Javadoc, still mention p_2.a and probably need a wording pass. The unused imports of the old helpers go away.

A test should build a layout with at least two sections, each holding several columns with several components. It should check that getColumns returns every component in section-then-column order. It should check that a layout with no sections, and EMPTY itself, give an empty list. Finally, it should check that two layouts with equal sections lists are equal and that differing lists are not.